The fake taxi tracking screen no longer builds against the current map, repository and call-dialog APIs. It still uses map helpers as member calls or super calls that are no longer available that way. It also uses the old repository method for addresses, reads a contact field that has been renamed, and relies on a map-initialisation step and a bottom-sheet sizing step that it doesn't define. The screen should compile again and work as before: it shows the map for the client's map type, draws the order's addresses, dials the chosen city contact, and sizes the sheet to the top block.

Right now the fragment calls several things that no longer resolve. The call dialog's callback goes through navigateIntent and reads it.phone. The set-up block asks orderRepository for getAddressList. showAddressList calls mapController?.onUpdatePoints(withRipple) as a member. onProviderAddressClick and updateMarker both delegate to super. showMap posts a call to initMapWithType, and the fragment has nothing by that name. Other tracking screens are being moved to the same map surface. There, onUpdatePoints, updateMarker and onProviderAddressClick are top-level functions in the maps common package, and the last two now take nullable arguments. So this screen has to follow.

For the map helpers, I import the top-level functions. onUpdatePoints becomes mapController?.let { onUpdatePoints(it, withRipple) }. The top-level signature has a third hideBo parameter, so I need to confirm it has a default before I pass only two arguments. updateMarker and onProviderAddressClick are trickier. The fragment overrides methods with exactly those names, so a plain call inside the override resolves to the override itself and recurses forever. Importing them under the aliases mapUpdateMarker and mapOnProviderAddressClick avoids that without renaming anything public. The nullable parameters on the top-level versions mean I can pass the override's String? and PositionMarker? straight through.

For the dialog, I use startActivity with an ACTION_DIAL intent directly instead of navigateIntent, and I build the tel: URI from it.value, which is now the contact's number field. In the set-up block, getAddressList becomes getAddresses, the name TrackingTaxiFragment also uses now. I also qualify the orderId passed to getOrder with this@FakeTrackingTaxiFragment. The value is the same either way, because it was just assigned. The block has its own receiver, though, and I'd rather not depend on which orderId wins name resolution there.

The two missing pieces get private implementations. initMapWithType builds the map through MapFactory.getFragmentMap with the map type and this as the callback. The offset is the measured heights of contentTop and btnBlock combined, and the four flags are passed positionally as true, false, false, false, the same values TrackingShopFragment uses. I put the map into binding.mapView through childFragmentManager.commit with allowStateLoss. I use replace so a repeated showMap swaps the map out instead of stacking a second one, and the tag is "map_factory_tag". The shop screen puts its map in the activity's manager. Here I keep it in the child manager so the map goes away with this fragment. updateBottomPadding sets behaviorContent.peekHeight to contentTop's measured height, and its existing callers probably already run after layout.

On edge cases: showMap already posts to contentTop, so the measured heights should be real by the time the map is built. If updateBottomPadding is ever reached before layout, it would set a peek height of zero. The commit is not immediate, so setOrder runs on a map fragment that isn't attached yet. I need to check that the map implementations hold onto the order until their view exists. Until the post runs, mapController stays null and every mapController?. call is silently skipped. That matches how TrackingTripFragment behaves.

A test should show that the screen compiles and that showAddressList hands the ripple flag through to the map. It should also show that updateMarker and onProviderAddressClick return without recursing, and that choosing a contact dials its value. A second showMap should leave exactly one map fragment under the tag, and the sheet's peek height should equal the top block's height.